Two related failures show up in the Bluetooth connection module. First, when the adapter is off, asking the user to enable Bluetooth crashes if there is no current Activity, for example when the app is in the background or the React context is detached. Second, reconnecting to an address whose existing connection is not OPEN leaves the old link half-alive. Its late callbacks can then tear down the fresh connection that replaced it in the map. Reconnects should reliably produce a working connection, and the enable-Bluetooth prompt should never crash the app.

In three places the module calls reactContext.getCurrentActivity().startActivityForResult to show the enable-Bluetooth prompt: the scan path, newConnection and requestBluetooth. getCurrentActivity can return null whenever no Activity is attached, and each of these calls then throws a NullPointerException. I will read the Activity into a local and skip the prompt when it is null. In newConnection I will also set pendingConnectionAddress and pendingConnectionIsBle only inside that null check. Otherwise a pending connection is recorded for a prompt that never appears, and a later, unrelated enable result could act on it. With no Activity the connect quietly does nothing. That is acceptable for now, though the caller gets no feedback, which is worth a look later.

In connect, a map entry is reused only when its state is OPEN. In any other state newConnection builds a new entry under the same key and puts it in the map. The old deviceConnection is never closed. It keeps running, and when it later fails or disconnects, its callbacks probably remove the entry by address, which is now the new connection's entry. The fix is to remove the stale entry from connectionHashMap first and then call Close(true) on it before newConnection runs. Because the removal comes first, any callback the close fires finds no entry, or finds the new one only after it has been inserted. That ordering needs checking against what the close callbacks actually do. Passing true makes the close full, covering the RFCOMM socket for classic links as well. The DeviceConnection.Close documentation needs to list this as another case where true is passed.

Tests should cover three things. Calling connect on a non-OPEN entry closes the old connection with true and leaves exactly one fresh entry in the map. Late callbacks from the old link do not remove that entry. With a null current Activity, requestBluetooth, scan and connect while the adapter is disabled neither throw nor leave a pending connection recorded.